In DebugViewModelFactory, the provider field, the constructor and create() parameters, and the static builder's parameter are all called "sdk" (sdkProvider, sdk), but their type is DataAdapter. The class Javadoc also calls it the sdk provider. Anyone reading the factory or calling its static builder gets a wrong idea of what is being injected into NetworkMetricsViewModel. The names and Javadoc should describe the data adapter. Behaviour must not change.

DebugViewModelFactory holds a Provider<DataAdapter> and a Provider<Gson>. On each get() it resolves the adapter provider first and then the gson provider, and passes both to provideDebugViewModel. That method builds a new NetworkMetricsViewModel. The adapter is named sdkProvider in the field and in the constructor and create() parameters, and sdk in the static method. The class Javadoc calls it "the sdk provider". None of these names match the type. This looks like the same drift as in sibling factories, where names such as storageProvider, sessionProvider, dispatcherProvider and repositoryProvider sit on types they don't describe. Those files are being brought in line at the same time.

The fix is purely a rename. The field, the constructor and create() parameters become dataAdapterProvider, the static method's parameter becomes dataAdapter, and the Javadoc says "adapter provider". I am not changing types, the parameter order or the evaluation order. The adapter is still resolved before gson, because Java evaluates arguments left to right, and the Javadoc already states that ordering. The gson names already fit, so they stay as they are. Renaming private fields and parameters does not change the public signature for callers, so the change needs nothing from other code.

There is no behaviour to test beyond what already exists. A useful check is that get() still returns a fresh NetworkMetricsViewModel on each call. The adapter provider should be asked for its value before the gson provider. And provideDebugViewModel should pass its arguments straight through to the view model's constructor.